In the splash screen, the update dialog is typed and built with unclear short names (`android.support.v7.app.c`, a nested `a`, and two different calls both named `b`). These don't match the support library's public dialog API. That makes the code hard to read and fragile to build. It should use the standard, readable dialog API with unchanged behaviour.

Today `updateDialog` is declared as `android.support.v7.app.c`. It is built with `new android.support.v7.app.c.a(context).b(updateView).b()`, where the first `b` sets the custom view and the second creates the dialog. Two calls with the same name doing different jobs is the clearest sign the names are unusable. These should be the support library's `AlertDialog`, its `Builder`, `setView` and `create`. The same cleanup is happening across other classes, such as `BillingAgent` with its lifecycle observer and dialog field, and the stats and remote-config helpers, so this file should follow suit.

I'll keep the fully qualified `android.support.v7.app.AlertDialog` rather than adding an import. The field already uses that qualified form. Staying qualified probably also avoids any clash with `android.app` dialog types elsewhere in the file, though I'd still check the imports. The dialog is built the same way as before, just with readable calls, so nothing about content or timing changes. I still need to check the other uses of `updateDialog`, such as show or dismiss and the `iv_close_update` listener, against the declared type. A test should confirm the update dialog appears with `tv_update_desc` filled from `updateContent`, and that tapping close dismisses it.